In the connections pager fragment, view pager and tab calls go through opaque one-letter methods such as F, B, l and e. Nobody can tell what they do or check them against the comments. These should be the readable, named pager and tab methods, with behaviour left exactly as it is now.

The fragment sets the adapter on its pager, then calls viewPager.F(4). The comment says this keeps four pages off screen on each side. After wiring the tab layout it calls viewPager.B(lastPos) to restore the last page. onTabSelected tracks tab.e(), and the save path stores viewPager.l() under "ccvp_last_visited". The comments describe these calls as offscreen limit, set current item, tab position and current item. Mapped to those, they are setOffscreenPageLimit, setCurrentItem, getPosition and getCurrentItem. The music and grid pager fragments make the same swaps, so the names stay consistent across the pager screens.

I'm only renaming, not restructuring. The ordering stays: the current item is set after the adapter and tabs are attached. The guards stay as well: the null check on viewPager before saving, and hiding the tab strip in contacts-only mode or with one tab. Other callers of the old names still need a look. A test should check that the saved index survives a restore and that tab tracking gets the right position.